Two kinds of POI data come out wrong. When a region's province, city or district is missing, the combined region string or the rebuilt address contains the literal word "null". POIs whose type code starts with "19" never get the merge radius meant for the "1905" and "1906" codes. Region text should skip missing parts, and "19" codes should get their intended radius.

Java string concatenation turns a null operand into "null". The pcds line joins pcd.province, pcd.city and pcd.district directly, so a missing part shows up as text. The address rebuild checks each part for null, but it starts from address itself. That value may be null, because TextUtils.isEmpty accepts null, so the first += yields "null" plus the province. I will map each null part to "" in the pcds join. For the address I will reset it to "" before appending, which keeps the existing per-part null checks.

The merge radius has a logic error. The "1905" and "1906" checks sit inside the branch that sets dis to 5000 and tests "1806", so that branch probably only handles codes starting with "18". A code inside it can never start with "1905", so those checks are dead. "19" codes probably end up in the catch-all two-digit default of 100. I will close the "18" branch after its "1806" check and add a separate "19" branch holding the 1905 and 1906 checks. Unlisted "19" codes keep the starting 1000, so the comment must name "19" next to "23". Tests should cover a pcd with a null city, a null address rebuilt from pcd, and codes 1905…, 1906…, another 19…, 1806… and another 18….